When the cursor is over an item slot in an inventory-style grid, the client records the hovered widget in a field that nothing else uses. The "Use" menu entry is built from a string that nothing sets. Hovering should update the shared drag-hover state. The "Use X -> item" text should show the name of the currently selected item, so item-on-item interactions read and behave correctly.

In the grid hover branch, when the mouse falls within a 32x32 slot, the code sets client.dragTargetSlot but stores the widget in Widget2.hoveredWidget. The drag logic probably reads Widget2.dragHoverWidget instead, so the slot index and its owning widget drift apart. The label for the Use entry concatenates client.useVerbPrefix, which looks like it is never assigned, so the text would start with "null". The right source is client.selectedItemName, the name of the item the player has already selected. That entry only appears when the slot is not the selected item itself, matched on widget id and slot.

Rather than add setters for the stray fields, I point both uses at the existing state. That lets me delete hoveredWidget, useVerbPrefix and DragState.draggedWidget, and I still need to search for any remaining readers. A test should hover a slot with an item selected and check that dragHoverWidget equals that widget and that the menu text begins with the selected item's name.